The publish screen (TestUpload) works, but its local names are hard to read. The multipart entity is called "muti". There is a misspelled "iamgePath". Several names say nothing about what they hold: "str", "con1"/"con2"/"con3", "main_name" and "price_Matches1". Anyone maintaining the upload and dialog code has to stop and work out what each one is. The sibling publish screens have the same kind of naming. The wanted outcome is clear, correctly spelled names that say what each value is, with no change at all to what the app sends, shows or stores.

TestUpload builds a MultipartEntity in its upload runnable. It adds string parts such as "title", "userId", "way" and "deadTime", adds every picture under the part name "files", and posts the entity. Success means a 200 status and a response body that contains "发布成功". Elsewhere the activity handles image results, shows a picture-source dialog, names camera files by timestamp, checks the price against a regex, and fills in sex, online time or bid hours through showDialogModes. None of this is broken. The trouble is the names: "muti" looks like a typo of multi, "iamgePath" is one, and "str" is used for three unrelated things (the response body, the photo file name, and the dialog item array).

I plan a pure rename, with each name chosen for its role. The entity becomes multi, matching the same rename in GameCurrencyPulish. The response text becomes body. The photo name becomes fileName, which EquipmentPulish is also moving to. The result path becomes imagePath. The dialog arrays become items in both showPictureDailog and showDialogModes. In onClick, con1/con2/con3 become sexes, onlineTimes and bidHours, so each call site says what it offers. price_Matches1 becomes priceMatches. I considered going further: folding the repeated Charset.forName(HTTP.UTF_8) into a local, or pulling the choice arrays out into constants. I leave both alone so that this stays a rename that is easy to review. Method names such as showPictureDailog and class names such as GameCurrencyPulish keep their spelling, because renaming them reaches beyond local scope and might touch layouts or other callers.

The risk to guard against is changing any string the server or the user sees. All form-field keys stay exactly as they are, including "QQfriend", "Bemail", "Bphone", "Bcard" and "deadTime". The values "定价" and "竞价" stay, as do the dialog labels and "小时". That includes the trailing spaces in "男 " and "00:00 ~ 08:00 ", since those strings are what gets stored and sent. The "files" part name and the loop over fts stay the same. So do the 200 check and the "发布成功" match, and the addFirst order that keeps the null placeholder last.

Inside showDialogModes the parameter is captured by the anonymous listener. It is already final, and renaming it to items only means every str[which] inside onClick has to follow, in all three branches. I need to catch each one; a leftover str would simply fail to compile, which is a useful safety net. The index parameter is also read inside that listener but is not declared final. Whether that compiles depends on the Java level the project builds with, and the rename does not affect it either way. The camera branch still builds the file name with a leading "/" and passes it to new File(dirs, …). That keeps mImagePath the same as today.

Nothing outside this file depends on these locals. I still need to look at whether any other screen refers to TestUpload's members, though none of the renamed names are fields. The matching renames in GameCurrencyPulish and EquipmentPulish follow the same rule: only locals and listener variables change, and keys and messages do not.

A test should pin down the request. For a fixed-price form and a bidding form it should record the multipart field names and values, confirming that "deadTime" appears only when bidding and that pictures arrive under "files" in dataList order. It should also check that picking "12" in the bid dialog shows "12小时" and stores "12", that a returned image is added to the front of dataList, and that the price check still rejects "abc" and accepts "12.50".